The CSV export/import test still uses the old, misleading accessor names on the network and device model. It refers to priority, extra, alias, mask and state, when these fields actually hold a network id, a monitored flag, a MAC address, a device type id and an SSH user. The model is being renamed to say what each field really means, so the test must follow.

The test builds a NetworkSettings fixture and calls setState("admin"), which is really the SSH user. It then dumps the database to text for comparison. For each network it appends getExtra().getFlag(), which is the monitored flag, and looks devices up with getFilteredNetworkDevices(network.getPriority()), where that priority is really the network's id. For each device it writes getAlias() (the MAC address), getMask() (the type id) and getState(). Elsewhere the model is being renamed: NetworkDevice gets setNetworkId and setMonitored, and NetworkSettings moves to mac, typeId, vendor, sshUser and so on. The old names will no longer compile, so I am renaming the calls here rather than keeping deprecated aliases around.

This is purely a rename. The order of the dumped fields and the '|' separators stay the same, so any expected snapshot text compares unchanged. The database column names, such as alias, type and state, also stay the same, which keeps stored data and the CSV layout compatible. The test should still check that the export-then-import round trip reproduces the identical dump, including the SSH user "admin", port 2222 and the first option set to true. Other tests that use the old accessor names probably need the same update.